Round exposes several interchangeable names for storing an attribute, such as putAttribute, putString, putInt, putIntAttribute, putArray, putIntArray and setArrayAttribute. Each of them does the same map put. Callers across the game factories mix these names freely. We want one consistent setter per value type so the API is unambiguous and easier to maintain.

In Round, every attribute writer is a one-line final method that calls attributes.put(key, value). For strings there are setAttribute, putAttribute and putString. For ints there are setIntAttribute, putIntAttribute and putInt. For int arrays there are setArrayAttribute, setIntArrayAttribute, putArray and putIntArray. None of them adds validation or behavior, so the aliases only invite inconsistency. I'm keeping the set* form for each type, setAttribute, setIntAttribute and setIntArrayAttribute, because those names already exist and fit the other setters on Round. I'm deleting the rest. I'm not adding a single overloaded put, because that would move every caller again and blur the typed intent.

The methods are public, so every caller has to move over: SymmetricRoundFactory, CoinGenerator, HandRoundMode, SpeedRoundFactory, DominantGame, GreenGame, RemoveGame, DestinationGame, SameDifferentGame, and probably others. Since each alias does an identical put, the stored map contents should stay the same. A compile of the whole project will catch any caller I miss. A test that builds a round and checks that its attributes hold the same keys and values as before would pin the change down.